The Weiwen publishing tests check the flow but not what the user actually sees on the page. After picking "One picture" mode, controls that belong to other cover modes could show up. The cover page could also show more than one "Change" button, and the editor could still offer "Upload again" after every section has uploaded. The tests should catch these screen-state mistakes and save screenshots of the cover and editor for review.

Right now the test taps "One picture" and goes straight on to publishing or picking a cover. It waits for change_0 to become visible, but never checks the other visible texts. In the editor it waits for uploaded(edit) and then opens the preview. So a leftover "Change" or "Upload again" control from another mode, or a failed-upload state, would not fail the test. The texts(root(...)) helper already gives me the page's visible strings, so asserting on those is the cheapest way to check what a user sees. Looking up each view id would tie the test to layout details.

Right after tapping "One picture", neither "Change" nor "Upload again" should be present, because the single slot is still waiting for a picture. After the cover comes back, "Change" should appear exactly once. I count it with Collections.frequency and pass the text list as the failure message so a mismatch is easy to read. In the editor, once everything has uploaded, "Upload again" must be absent. I also capture screens named job117-cover and job116-editor so the two states can be reviewed by eye. The test file probably needs a List import.